The start-time reminders never arrive. The app schedules its repeating five-unit alarm at launch, but when that alarm fires, no polling of saved events happens and no due reminder notification is sent. The alarm should trigger the poll so users get told before a sale starts.

At the end of the application's startup, the code cancels and then re-arms a repeating alarm via AlarmHelper.cancelAlarm and AlarmHelper.setRepeatingAlarm, targeting AlarmReceiver with a null action. AlarmReceiver probably filters on the intent action before starting PollingService. An intent with no action would then be ignored, so the chain stops at the first hop. I am passing the poll action "com.lanvevio.android.intent.action.POLL_SERVICE" to both calls. I am not changing the receiver to accept any intent, because the action keeps the alarm intent tied to its purpose. Cancel has to use the same action as set. Otherwise the PendingIntent filter match fails, the old alarm is never cancelled, and alarms can stack up. I still need to check AlarmReceiver's action check and manifest filter and make sure the string matches exactly.

A test should take the alarm the app actually scheduled and feed its saved intent to AlarmReceiver. It should then assert that PollingService is started, run its handleIntent, and check that PollingReceiver gets the due event's content. Finally, only the later event should remain in EventStore.